Two tests each start the stub server from an edited copy of its seed, and each does it with its own long block of copy-paste code: read seed.json, change it, write it to a temp directory, point the stub server at that directory, run the test, then put everything back. The copies have already drifted. The office-document test always clears the directory setting afterwards instead of restoring the earlier value. The sign-in test never makes sure the server is started. Tests that need a modified seed, with or without extra served files, should share one correct way to do it.

Today, SignInTest.unreachableInnerAddressFallsBackToOuter and OfficeJobTest.officeFileOpensInViewerOrAsksToInstallOne both parse stubs/server/seed.json from user.dir with JsonParser. Each edits the JsonObject, writes it to a temp directory, sets the stub.dir system property, runs its checks, and calls StubServer.reset in a finally block. The office test also calls StubServer.ensureStarted and writes marks.xlsx into a files/ subdirectory. Its finally block clears stub.dir unconditionally. The sign-in test restores the previous value. The logic is identical apart from the edit, the extra files and the details that have drifted, so it belongs in TestSession next to startServer.

I will add a static helper that takes three things: a Consumer<JsonObject> for the edit, a map from file name to bytes for files/, and the body. For the body I use JUnit's ThrowingRunnable so callers can pass a lambda or a method reference such as this::openPdfThenSpreadsheet without wrapping checked exceptions. That means the helper, and the two test methods, declare throws Throwable. The helper always calls ensureStarted. It always creates files/, even when the map is empty. It restores the old stub.dir, or clears it if there was none, before the final reset, so the stub server goes back to its own seed and doesn't keep reading the temp copy. I leave the reset before the body to the caller. The copy is only read at the next reset, and the sign-in test already resets inside its body. openPdfThenSpreadsheet probably resets through its own setup, but that still needs a look.

Both tests then shrink to one call, passing Collections.emptyMap or Collections.singletonMap. They drop their File, Files, StandardCharsets, JsonObject and StubServer imports where those are no longer used. The two existing tests are the check: sign-in should still fall back to the outer address, and the spreadsheet should still open in a viewer or prompt for one. A later test that doesn't set stub.dir should see the stock seed.